The recharge screen's binding class, like many other binding classes across the buscard, charter and qrcode modules, relies on an interface and lookup helper with unclear names (`w0.a_2`, `w0.b_2`). One binding uses yet another pair, `viewbinding.ViewBinding` and `ViewBinder`. The standard AndroidX view binding types should be used everywhere instead. That way these bindings can be passed to any code that expects an AndroidX `ViewBinding`, and the modules stop depending on opaque helpers. The list view class used by this screen now comes from a different package, and the import has to follow it.

Right now `IccardActivityIcCardRechargeBinding` implements `a_2` from the `w0` package. Its `bind` method resolves each child with `b_2.a(rootView, id)` and casts the result to the field's type. It then breaks out of the labelled `missingId` block at the first null, so the exception names whichever id was missing. I can't tell what `a_2` and `b_2` represent from their names. Sibling classes such as `CharterActivityCharterBinding`, `CharterActivityCharterAddressBinding` and `QrcodeActivityQrcodeDetailBinding` follow the same pattern. `IccardActivityIcCardBindBinding` uses a separate `viewbinding.ViewBinding` / `ViewBinder` pair. The result is that two spellings of one idea live side by side, and neither of them is the AndroidX type that base activities and fragments would normally accept.

The fix is to make every one of these classes implement `androidx.viewbinding.ViewBinding` and look views up through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm doing a straight substitution rather than reworking `bind`. I'm not switching to `findViewById` on the root, and I'm not removing the labelled block. The existing structure already gives the property the class comment promises: all twenty-five public fields are non-null once `bind` returns. Reordering or restructuring the lookups would change which id gets reported on failure, and nothing here calls for that.

I'm keeping the explicit casts, such as `(TextView)` and `(BLTextView)`, in this file. `findChildViewById` is generic in AndroidX, and the ic-card bind binding already drops the casts and relies on inference. Still, keeping them here makes the edit purely mechanical and leaves each line's target type visible. The three plain `View` lookups (`iccardView4`, `iccardView5`, `iccardView6`) stay uncast, as the comment beside them notes. One thing to check afterwards is that a cast to the wrong type would still fail at runtime rather than being hidden by inference. That behaviour is the same either way.

The `MListView` import changes from `com.raltarex.commonsdk.base.view` to `com.raltarex.zenlanex.common`. The layout XML for `iccard_activity_ic_card_recharge` needs a look to confirm it inflates the class from the same package. If the XML still names the old class, the cast in `bind` would throw at runtime even though the code compiles. I also need to confirm that `getRoot()` satisfies the AndroidX interface. It probably already returns the `NestedScrollView` root. I should also check that each affected module declares the AndroidX viewbinding dependency. Callers that hold these bindings as `a_2`, or call helpers in `w0`, need updating too. Probably several files beyond the ones I'm touching directly are affected, and the `w0` types may end up unused.

For edge cases, the lookup order and the ids checked don't change, so a layout missing `R.id.btnEdit` still fails on that id first. A layout missing only `R.id.tv_to_nfc_recharge` still gets through every earlier check before failing. `findChildViewById` searches only the root's direct and nested children and can return null. That is exactly what the existing null checks expect.

A test should inflate the real layout and call `bind`. It should assert that every public field is non-null and that the returned object is an AndroidX `ViewBinding` whose root is the inflated `NestedScrollView`. A second case should bind against a root missing one known id and check that the thrown exception reports that id. A third should confirm `lvCards` is an instance of the relocated `MListView`.